AdLoadTask has three static factory overloads, all named `a`. Callers such as the VAST tests, the example host and ProcessAdResponseTask cannot tell from the call site which input the task is built from. The factories need descriptive names, and every call site should be updated to use them.

Today AdLoadTask exposes three overloads named `a`. One takes an XmlNode response and a context, one takes a String plus two JSONObjects and an AdSource, and one takes two JSONObjects and an AdSource. The fields are named `a` and `c`, and the helpers are `e` and `a`, so the code reads poorly. The overloads only differ by parameter types. In the VAST test, the call that passes `data`, an empty JSONObject and `AdSource.b` is easy to misread as the String variant. I'm renaming the factories to distinct names, with the JSONObject variant becoming `createFromAd`. I'm also naming the fields and helpers after their roles.

This is a pure rename, so behaviour must not change. The VAST test keeps its same expectations: first nothing is parsed past the default length limit, then a document is parsed after VAST_MAX_DOCUMENT_LENGTH is set to 1 << 16. Every call site has to move to the new names. That includes the test, ExampleHost and ProcessAdResponseTask, and probably other callers I still need to find. The existing awaitEvents counts are what pin this down.